The settings screen class is hard to read and maintain. It extends a base class named only `j`, finds its views through an unclearly named static helper `a_2.h`, and sets up the toolbar and up-navigation through single-letter methods (`z`, `w`, `K`, `L`, `y`). Nobody can tell at a glance what the screen does or whether it behaves correctly. I want it written against the standard AppCompat activity API with descriptive names, keeping exactly the same behaviour: the same views required, the same toolbar with a back arrow, and back navigation from the arrow.

Right now `SettingsActivity` extends `j` and inflates its layout. It then walks a long nested chain of `a_2.h(root, id)` lookups. Before each lookup it updates `missingId`, so the first absent child can be reported. Some lookups, such as the image and text views, are only checked for presence. Others are kept: five `RelativeLayout` banner containers, the clickable row, two `SwitchCompat`s, the `Toolbar` and the version `TextView`. Once everything exists, it builds the binding and calls `setContentView`. After that it calls `z(binding.toolbar)`, and if `w()` is non-null it calls `K(true)` and `L()` on it. It also overrides `y()` to call `onBackPressed()` and return true.

None of that logic is wrong. The trouble is the names. `j` is plainly being used as the app-compat activity base, since `z` installs the toolbar, `w` returns the action bar and `y` handles navigate-up. Because the names are unclear, it is hard to confirm that, and hard to find the real API when reading or changing the screen. The fix is to extend `AppCompatActivity` directly. Then `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `onSupportNavigateUp` become the calls at those spots.

For view lookup I use a named helper, `ViewUtils.findChildViewById` in `app.views`, rather than switching each site to `root.findViewById`. The same lookup pattern appears in other screens and in binding code elsewhere in the project, such as `PrivacyPolicy`, `VideoPlayActivity` and the `Dispatcher.bind` path. One shared helper keeps the child-search semantics identical everywhere and makes the switch mechanical. I also considered moving to generated view binding. That would be a much larger change, and it would alter how `missingId` gets reported, so I'm keeping the hand-written chain. The ids, their order and the `missingId` updates stay exactly as they are, so a broken layout still reports the same first missing id.

There are a few edge cases. The null check on the support action bar has to stay, and `Objects.requireNonNull` around the first call stays too. `setSupportActionBar` must still run after `setContentView`, as the existing comment requires. The navigate-up override keeps `@Override` and `final`, so the compiler will reject it if `onSupportNavigateUp` doesn't match the `AppCompatActivity` signature. That is a useful check that the rename is right. The package-info lookup and the `NameNotFoundException` handling, which use zero for flags and preference mode, are untouched.

Beyond this file, the other screens that extend `j` or call `a_2.h` need the same treatment, or the build will mix both forms. That includes the privacy policy screen, the video player, and the ad and dispatcher binding code. Whatever else still imports `i.j` or `t4.a_2` needs a look so nothing is left half-converted. I also need to make sure the `ViewUtils` helper exists and has the same signature and return behaviour as the old `h` helper.

A test should open the settings screen and check four things. It should confirm that the toolbar is the support action bar and that home-as-up and show-home are both enabled. It should confirm that pressing the up arrow finishes the activity the way `onBackPressed` does. It should confirm that the version text and both switches are bound. Finally, a layout missing one of the required ids should still throw a NullPointerException naming that resource.